In the PNG export of Bitmap2, the pHYs chunk type bytes are spelled out twice: once when written and once when fed to the CRC. If someone edits one copy and not the other, the file gets a bad checksum. The type should be defined once.

Right now the block that writes the pHYs chunk builds the same four-byte array, 112, 72, 89, 115, two separate times. One copy goes to writer.writeBytes and a second, identical literal goes to checksum.update before the px/py/unit bytes are added to the CRC32. The output is correct today. But the CRC only matches as long as both literals stay identical, and nothing in the code ties them together. I'll build the array once as a local and pass that same array to both calls, so the bytes written and the bytes checksummed cannot drift apart.

I'm keeping it local rather than making a class-level constant, because the need is confined to this block. Whether other chunks repeat their type bytes the same way still needs a look. Both calls only read the array, so sharing one instance should be fine. The output bytes stay the same. A test should write a bitmap with a known dpiX/dpiY, find the pHYs chunk, and check that its stored CRC equals a CRC32 computed over the type bytes plus the nine data bytes.